The FeedbackDB helper has names left over from other tables. The static accessor that returns the feedbacks table name is called AbhyasiProfileInfo. The max-feedback-id query for Abhyasi rows is named as though it returned a request id. getMaxFeedBHstryId takes its feedback id in a parameter called reqId. These names mislead readers, so they should say what the code actually does, with no change in behaviour.

In FeedbackDB, AbhyasiProfileInfo only returns TABLE_FEEDBACKS. getMaxReqIdforAbhyashi queries TABLE_FEEDBACKS for KEY_FDBK_ID where KEY_IS_FRM_PRCPTR is "0", ordered by KEY_FDBK_ID descending, and it keeps its result in a local already called FeedbackId. getMaxFeedBHstryId filters KEY_FDBK_ID against an argument named reqId. These names were probably copied from the request and profile helpers, and they make the code look as if it touches request ids when it only deals with feedback ids. I'll rename them to FeedbackProfileInfo, getMaxFeedbackIdforAbhyashi and a feedbackId parameter. The queries, selection arguments and ordering stay exactly the same. I'm keeping the existing "Abhyashi" spelling in the method name so the rename stays narrow. A full naming cleanup of the class would be a separate job.

The parameter rename affects only this method. The two method renames are public, so every caller across the project has to be updated in the same change, or the build breaks. I still need to find those callers. Related helpers such as SittingRequestDatabase and SittingTimeDatabase are getting the same kind of renames, so this fits one consistent cleanup. Behaviour doesn't change, so a successful build is the main check. An existing test of the max-id queries, or a quick instrumented one, should still get the same ids back.